The tracking-ID deliveries search screen wires its list row binding, its click handlers, its line-colour setup and its deferred adapter update through inline lambdas that capture the activity. Sibling delivery screens are moving to shared, reusable callback objects for the adapter library, and this screen is out of step with them. It also still calls the null-check and phone-dialling helpers in the old way. Please bring this screen in line with the others. Rows must look and behave exactly as before, taps must keep doing the same things, and the deferred update must still apply the list it captured.

Right now the search adapter registers DeliveriesChildEntity against R.layout.item_order with a lambda that calls bindItemView(this, item, injector). Inside bindItemView, every clickable view gets its own lambda: llContent goes to onItemClick, phoneNum to onPhoneClick, tvReceiver to onReceiverClick and trackingNo to onTrackingNoClick. The line view gets a typed with<ShapeImageView> lambda that calls applyLineColor. When the RecyclerView is computing layout, the update is posted as a lambda that calls runDeferredAdapterUpdate(this, newData). The companion helpers that use the activity already take it explicitly, but they are private, so only these lambdas can reach them.

The sibling screens are changing to pass named callback objects into ZenviRel: a SlimInjector for register, click listeners for clicked, view actions for with, and a Runnable for post. Each takes the data, the activity or both as constructor arguments plus an integer that says which handler to run. For this screen that means a row injector built with this activity and its own selector, one click-listener type used four times with codes 0 to 3 for item, phone, receiver and tracking number, a line action built with the entity, and a posted runnable that carries this activity and newData. Those classes live outside the activity, so the companion helpers they call, runDeferredAdapterUpdate, bindItemView, onItemClick, onPhoneClick, applyLineColor, onReceiverClick and onTrackingNoClick, have to become non-private. I considered keeping lambdas and just extracting method references, but that would leave this screen on a different pattern from the others and gains nothing.

The injector type is generic, and I hand it over as SlimInjector<DeliveriesChildEntity> through a cast, which the compiler flags as unchecked. I put @Suppress("UNCHECKED_CAST") on the class, the same way BatchScanActivity and DropoffLocationActivity do, and import zenvirel.SlimInjector. I still need to confirm that the row injector I pass actually dispatches to bindItemView for this screen's selector value. A mismatch would compile and then bind the wrong layout logic at runtime.

Two helper calls also change shape. isNotNull(x) becomes the receiver form x.isNotNull(), both for the cache check in the load path and for data.unit in bindItemView. The dial call becomes callPhoneControl(activity, phone) in place of activity.callPhoneControl(phone). UndeliveredParcelsActivity imports callPhoneControl from com.lib.core.extensions, so I should check that this file resolves the same function with the argument order I write.

There are edge cases to keep. The posted update has to apply the list captured when it was posted, not whatever data holds later. Building the runnable with newData at that moment keeps this. The phone icon and the receiver name must both still dial recipientPhone. The bad-weather icon must still appear only for non-DELIVERED items with the flag set. A null trackingNo must still copy nothing. A null status must still give the third line colour. None of this logic moves, because only the way the handlers are reached changes.

For tests, I want to check that each tapped view id reaches the intended handler. A swapped code would silently send a tracking-number tap to the dialler. I also want to check that a deferred update applies the captured list even if data changes before the post runs, that the unit is appended after a comma only when it is non-null and non-empty, and that the cache branch still adds out-for-delivery, then delivered, then failed-attempt groups and skips the null ones.